The custom pull-to-refresh header does not build against the refresh library and data binding APIs the project actually depends on. It refers to the library's interfaces, states and spinner style through short, unclear names, binds its layout through a similarly unclear data binding entry point, and drives the pull-down frame animation through methods that do not match the project's animator helper. The header should compile and behave as before: frames advance while the user drags, the animation holds when the drag returns to zero or the refresh finishes, and it resumes on the next pull.

Right now the header implements an interface called `g`, takes layout and state parameters typed `j`, `i` and `b_2`, returns `c_2.a` from `getSpinnerStyle`, inflates its layout through `m.a(...)` and gets its root view with `binding.i()`. It is unclear what these names refer to, but they are not the public names of the smart refresh layout or of androidx data binding. The method signatures show what is needed: a header contract with `getView`, `getSpinnerStyle`, `onStateChanged`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish` and `onInitialized`, plus a kernel, a layout and a state enum with values like `None` and `PullDownToRefresh`.

The fix is to point every one of these at the real API. The class implements `RefreshHeader`. The callbacks take `RefreshLayout`, `RefreshState` and `RefreshKernel`, imported from `com.scwang.smart.refresh.layout.api` and `.constant`. Binding goes through `DataBindingUtil.bind` and `getRoot()`. The switch in `onStateChanged` already uses bare enum constants, so it works unchanged once the parameter is a `RefreshState`. For the spinner style I return `SpinnerStyle.Translate`. It is unclear which constant `c_2.a` stood for. Translate is the usual style for a header that slides down with the content, which matches this layout, so it is the choice I can defend. It is worth confirming visually.

The animator calls need the same treatment. The header currently calls `stop()`, `isStopped()`, `start(0)` and `restart()` on `PullDownAnimator`. I am switching to `pause()`, `isPaused()`, `playFixed(0)` and `resume()`. This is about meaning as well as naming. When the drag percent drops to zero, or `onFinish` runs, the intent is to hold the animation so that `resume()` can pick it up on the next pull. `hasSetPullDownAnim` is reset to false in those places for exactly that reason. Since no other file is touched, these methods probably already exist on `PullDownAnimator` with these semantics. I still need to check that `pause` leaves the animator in a state `resume` can continue from, and that `playFixed(0)` starts at frame zero the way `start(0)` was meant to.

A few edge cases matter. The `PullDownToRefresh` branch calls `pause()` without checking `isPaused()` first, just as it called `stop()` unguarded before. So `pause()` has to tolerate being called on an already paused animator. The null checks on `pullDownAnim` stay, so a state change before the first drag never touches the animator. The first time the threshold is crossed the animator is created and played. Every later crossing goes through `resume()`, which depends on the earlier `pause()` having left it resumable. `onFinish` still clears the image with `setImageResource(0)` after pausing.

Nothing else in the header changes. The layout resource, the `PullDownAnimator` constructor arguments, the logging and the empty `onReleased`, `onStartAnimator` and `onInitialized` bodies all stay as they are. Whatever places this header into a `SmartRefreshLayout` probably needs to use the same library package, and that is worth a look.

A test should check four things. The header compiles and registers as a `RefreshHeader`. `getSpinnerStyle` returns `Translate`. `getView` returns the bound root. Dragging past the threshold, back to zero and past it again plays, pauses and then resumes the frame animation instead of recreating it. It should also check that a finished refresh leaves the image cleared and the animator paused, and that a follow-up pull starts animating again.